The field holding the canvas's present state is called `lastState`, but it is the current state: paint and key handling both switch on it, and `previousState` sits beside it. The name misleads anyone reading the game code or the test helpers. Give it an honest name, along with the unclear text-box field names, everywhere they are used.

In `MainCanvas` the javadoc already admits that `lastState` is the current state, the one paint and keyPressed switch on, and that only setState also updates `previousState`. With both names next to each other, "last" reads like "previous", and that is wrong. I'll rename it to `currentState`. I won't add an accessor or wrap it in setState logic, because the field is read directly from many places (`GameCore`, `Hero`, `Enemy`, `MapScene`) and a plain rename keeps behaviour the same. In the same pass, the text fields `textIndex`, `textAnchor`, `textPage` and `textRects` get names that say what they hold: `namePlate`, `portrait`, `firstLine` and `plateRects`.

This test helper file reads the field in its wait loops: waitFor's timeout message, waitState, the text-skipping loop in pastTexts, and the map-load wait. Each of those reads switches to the new name. The other tests (Boss, Story, Exits, Menu, Charge, Exit) need the same update, and so do the comments that mention the old name. Nothing should change at runtime, so the existing tests passing unchanged apart from the rename is the check. A full compile will catch any reference I miss.